The ingredient list adapter and the other image-loading call sites use single-letter names such as g_2.a().a(...), which make them hard to read and maintain. They should call the image loader through its readable public API, with brand icons still displaying as before.

In IngredientAdapter, when an ingredient has a brand, the row tags its text with the brand URL and wires the click listener. It then asks the image loader, through g_2.a().a(url, view), to show the brand icon in holder.brandImage. Those names say nothing about intent. The same pattern appears in the step adapter, the image pager, the list fragments' scroll listeners, our own ImageLoader wrapper and the setup code in BaseApplication. So I am switching them all together to the readable library API. The wrapper gets a new supertype, ImageLoadingListener, and the application setup now builds its options and configuration through the readable builders.

Here the call becomes ImageLoader.getInstance().displayImage(url, view) with the same arguments, so behaviour should not change. One catch: our own wrapper class is also named ImageLoader. In this file the import refers to the library class. Inside the wrapper, the library has to be fully qualified. I still need to check that nothing else imports both. A quick check that brand icons still load and that the no-brand branch still hides the image covers it.